When the second background fetch of driver/taxi details comes back empty or as malformed JSON, the screen hides the wrong map container. The second map pane stays visible, half-populated, next to the failure tip. It should hide that pane, keep the detail scroll visible, and show the failure message.

In this onPostExecute, the null-result branch and the JSONException catch both hide mapRL. They then set tipTv to R.string.taxi_fail_tip_w_tv and show tipLL. This task is the one behind the second map, so the pane the user is looking at is twoMapRl. Hiding mapRL leaves the second map on screen with the failure tip, and it probably removes the first map even though that one loaded fine. The copy-paste most likely came from the first task's handler.

The fix is to hide twoMapRl in both failure branches and leave the tip handling as it is. I will not touch the success path. I will check that nothing else in this task still refers to mapRL. A test should push an order and make the server answer the second request without driver data. It should then assert that taxi_supervise_tip_ll is shown, taxi_two_bdmap_rl is hidden, taxi_tolivedetail_scroll stays visible, and the tip text equals taxi_fail_tip_w_tv.